Several members of GameScreen have names that do not say what they hold. The ResourceBank that owns the stage map is called spriteBank. The BattleScene field is called gameData. The method that opens the info screen is called startMode. Other fields carry generic action or scene names. Reading the battle code against these names is confusing: a doc comment says "calls startMode" where an info panel actually opens. Rename these members to say what they do, and update every caller, including the battle scene. Behaviour must not change.

In the battle scene, every use of the stage backdrop goes through GameScreen.getInstance().spriteBank. That covers rendering in state 0, loading and building the map between ResourceBank.beginLoad and endLoad, releasing it during teardown, and animating it each update. The name suggests a generic bank of sprites, but this ResourceBank instance holds the loaded map. The resources field is what manages sprite pages. In updateSelectList, choice 2 calls startMode(0, state). Together with infoReturnState and infoTitleIndex on GameScreen, that call opens the info panel and records where to return. The doc comment repeats the misleading name.

I am renaming members on GameScreen itself rather than adding wrapper accessors. The old names have no value worth keeping, and aliases would leave two names for one thing. Here that means switching the five spriteBank uses to stage, the startMode call to openInfo, and fixing the Javadoc. The related renames happen in other files: gameData to battle, the action* slowdown fields to slowdown*, and sceneId/sceneSub to loadingScene/nextState. Fighter and ResourceBank.updateWorld/beginLoad also move to battle and stage. All of this is pure renaming, so argument values must stay untouched. That includes openInfo(0, (int) GameScreen.state), loadMap(this.currentBackdrop[0], imagePaths), and the surrounding beginLoad/endLoad order.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names in files I am not editing directly. A quick search for spriteBank, gameData, startMode and startAction should come back empty. A smoke test should then pin down that a battle still loads its backdrop, renders and animates it, and frees it on exit. In the pause list, confirming entry 2 should still open the info screen and come back to the battle state.